Across the common view code, dp-to-pixel conversions, JSON parsing and Glide image targets go through cryptic short names such as `m.a(...)`, `f_2.b(...)` and `d_2`. This makes sizing logic hard to read and review. The same calls should read as the readable utility and Glide classes they belong to. Layout sizes, margins, spacing and padding must stay exactly as they are today.

In this grid layout, `initView` sets the grid's horizontal and vertical spacing with `m.a(5.0F)`. The single-item branch sizes the grid with `m.a(empW)` and `m.a(empH)`, where the fallback is 200×200. Nothing at the call site says that `m.a` is a dp-to-px conversion. A reader has to guess, which is probably why the other files carry comments such as "Moves the view right by m.a(50F)". The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` directly. I won't add a local helper or use `TypedValue.applyDimension`. The sibling files are moving to the same `SizeUtils` call, so the codebase stays on one idiom.

The behaviour has to be identical, so I still need to confirm that `m.a` really is `dp2px` and not `sp2px` or a rounding variant. Both float and int arguments must still resolve, like `5.0F` and `empW` and `empH` in this file. The `f.e.a.a.m` import has to go everywhere it is used. I will also update the comment in `FloatWindowBundleView`. A useful check is a layout test that asserts the grid spacing and the 200dp fallback dimensions in pixels at a known density before and after the switch.